When a clean scan finishes, the header can end up showing a stale progress figure instead of the final found size, because a late progress update overwrites it. The final total and the "trash found" label should always be what stays on screen.

Right now the end-of-scan block in CleanActivity uses ThreadPool.runOnUi to call topLayout.setProgress(1.0f, ...) with the selected trash size. It also starts the slideView of the listView. The progress updates during the scan are posted to the UI thread with a delay. Because runOnUi does not wait for them, the last progress post can run after the final update and replace the found size with an intermediate value. I could cancel pending progress posts, or add a "finished" flag that makes progress updates a no-op. Both touch more code. A simpler fix is to post the final block with ThreadPool.postOnUiDelayed at the same 500 ms as the progress posts, probably that value. On the same looper, an equal delay posted later runs later, so the final update lands last. The slide animation moves with it. The group expansion is scheduled separately, 1.5 s after the adapter is set.

This ordering only holds if every progress post is queued before the final one. The comment on that call needs to stay in step with the progress delay. Separately, TrashManager.scan should start the background work only after the caller's UI task, so the activity holds the handler before the first callback. That fix goes in at the same time. A Robolectric test should seed files, run the scan, and advance the paused clock past the last post. It should then check that the header shows the formatted total and trash_found, not a progress value.